The card panel drawing code is hard to read because of its naming. The origin coordinates are called x1/y1 everywhere, even though there is no x2/y2. Several locals are named for things they do not hold. cornerX/cornerY are really footer tile positions. rareX/rareY position the type/level info text. levelStr holds the unit name. key in the stats routine holds display text. There is also a redundant cast on the null initializer of dataTable. The names should match what each value is, so the layout code can be followed and maintained. Rendering must not change.

CardPanel draws everything from an origin passed down from paint: posX plus offsetX and posY plus offsetY. That origin goes through drawFrame, drawItemInfo, drawTextPair, drawStats and drawBorder, and every one of them calls it x1 and y1. The same names appear in the setBounds override, which only forwards to super.setBounds. A "1" suffix suggests a second point somewhere, and there is none, so the suffix is noise. I want plain x and y throughout, and that includes setBounds so its parameters read the same as the super call.

Several locals are misnamed. In drawFrame, cornerX and cornerY are the top-left positions of each 16x16 footer tile and of the narrower leftover slice. They have nothing to do with corners, so tileX and tileY fit. In drawItemInfo, rareX and rareY place the right-aligned infoText built from the type and level strings. infoX and infoY match the variable they position. Worse, levelStr holds the result of dataSource.getName(unit), which is the red centred name, not a level. The actual level string comes from GameData.getString(1 + level) and goes into infoBuf. I'll rename it nameText so it pairs with nameX. In drawStats, key holds a label from GameData.getString in the first loop and a formatted number from buf in the second. Neither is a key, so text is more honest.

The dataTable field is initialised with a cast of null to int[][]. The cast does nothing on a field declared as a 2D int array, so plain null is enough.

I'm only renaming, not restructuring. The drawing code has other odd spots I could be tempted to touch. One is the y + 0 offset on the mirrored header. Another is the y + 79 + 3 arithmetic on the divider. Another is 15 * 1 in the diamond source offset. There is also restX being fixed at 0, which leaves the partial-tile branch in drawBorder dead, as the comment there already notes. Folding any of those would be a separate, behaviour-adjacent change, and mixing it in would make this one harder to check. Every coordinate expression keeps its exact arithmetic, only with the new base names. The existing comments stay accurate because they describe offsets and counts, not variable names.

The risk in a rename like this is shadowing or a missed occurrence. Each method gets x and y as parameters, and the only other locals in play are tileX/tileY, infoX/infoY, nameX, rightX and useY. Nothing new collides with a field I can see. I should still check that Sprite has no x or y field that these parameters would now shadow in a way that matters. The body only ever uses parameters, this.-qualified fields and the unqualified owner and dataTable, so even if such fields exist, behaviour is unchanged. drawBorder already declares a local stepY that shadows the field stepY. I leave that alone since it is out of scope. Because all renamed identifiers are private locals or parameters, and setBounds keeps its signature types, no callers elsewhere need to change.

For verification, the compiler covers missed renames. The meaningful check is that output is pixel-identical. A test would render the panel in normal and expanded modes, with a negative and a non-negative selectedIndex, and compare against the current rendering. That pins the footer tiling, the right-aligned info text, the centred name, the one-pixel shift for stats rows 2 and up, and the border layout to their present positions.